The folder node class in the file-system tree has an unreadable name, Zu1723ua3ed_ua40b, so code that adds folders to the tree root is hard to read and hard to search. Give the class a descriptive name, and update everything that refers to it, including the root node, without changing how the tree behaves.

Today CTreeFSRootNode keeps an added list of Zu1723ua3ed_ua40b nodes. Its method a(...) takes one of those nodes, records it in added and appends it to the current children, so a folder added by hand survives when the root rebuilds. The class name says nothing about what it is: a lazily listed folder of the file system. The other node types, such as CTreeMountNode and CTreeFileNode, already follow a CTree-prefixed naming style, so CTreeFolderNode fits them. It stays in com.common.ui.tree.

This is a pure rename. Here the import, the generic type of added and the parameter of a(...) change. The method name a stays as it is, because CFSTreeModel.add calls it and renaming it is a separate concern. Every other user has to change as well: CTreeMountNode extends the class, CFSTreeModel.add takes it as a parameter, and DbTreeTest constructs it. The existing DbTreeTest cases should keep passing unchanged apart from the type name. They cover adding a folder to the model, lazy listing and sorting by path, which shows that behaviour stays the same.